The settings feedback test in SettingsTest attaches two pictures and then submits. It does not wait for each chosen picture to appear in the form, so the second "Add picture" tap, or "Commit", can run before the first picture has been added. The test can then fail or pass depending on timing. It should wait until each picture has landed before going on, so it reliably checks that both pictures are sent.

At present the loop taps "Add picture", picks "Local" in the popup and calls Ui.pickPicture. It then moves straight to the next picture, and after the second one it taps "Commit". Adding a picked image to the feedback form's picture list probably happens asynchronously. So the test races the app, and the submitted imgList may hold fewer than two entries. The later assertion expects two entries, with screen2.jpg first and screen1.jpg second. I'll look up the RecyclerView with id recycler_pic on the feedback activity once, before the loop. For each picture I'll record the adapter's item count before tapping. After picking, I'll use AppRun.waitUntil until the count is exactly one more than that.

Counting items relative to the starting value is better than waiting for a fixed total. The list may hold an extra "add" cell, or start non-empty, and I shouldn't assume either way. I'm choosing a condition check over AppRun.settle because settle has no way to know when the picture has actually been added. The new local is called `pictures`, which clashes with the existing String[] of the same name used in the later imgList assertions. I'll rename that array to `sent`, and those assertions stay the same otherwise. The test should still pin down the content, type "2", and the two image names in their expected order. It also needs the androidx RecyclerView import.